The round-settlement payout uses a left shift to double the bet, and a comment has to explain what the shift means. The payout should say plainly that the player gets twice the bet, so it is obvious without the comment. Behaviour must stay exactly the same.

In RoundSettlerThread, a finished main hand or split hand pays out BJack.getBet(game) << 1 through addWinnings. A comment explains that this returns the stake plus an equal win. The blackjack branch already writes its payout as arithmetic (bet * 5 / 2), so the two shifts are the odd ones out. They make a reader work out what they mean. I'm replacing both with getBet(game) * 2 and cutting the comment down to state the intent. This matches other cleanups that swap bare numbers for named things, such as anchor 20 becoming Graphics.TOP | Graphics.LEFT.

For int values, << 1 and * 2 give identical results, including negative numbers and overflow wrapping, so nothing changes in behaviour. I'm not pulling the doubling into a helper because two call sites don't justify one. A test should check that a normal win and a split win each add exactly twice the bet, and that a blackjack still pays 5/2 of the bet.